MDWebviewUtil still reads and writes the saved "MDCookie" JSON through SharedPrefsHelper. Other engine classes, such as MDActivity, MobActivity and MDUpdateUtil, are moving their key-value storage to CacheManager. Cookie persistence needs to move with them so that all of it lives in one store. Cookies saved by the webview utility must stay readable wherever they are needed, and the behaviour of cookie merging must not change.

At present, getCookieMap pulls the "MDCookie" string through SharedPrefsHelper.getInstance(context).get, turns it into a map with MDJsonUtil.jsonToMap and merges it in. The cookie-saving path reads the same key again, merges it into MDConstants.cookieMap, then writes MDJsonUtil.toJson of that map back through SharedPrefsHelper.put. The rest of the engine is switching to CacheManager, using getValue, putValue and getWdgVersion. If this class kept the old helper, cookies could be written through one store and read through another, so code using CacheManager might not see them.

I'll swap the import and the three call sites to CacheManager.getInstance(context).getValue and putValue. I'll keep the key "MDCookie", the isEmpty guards and the JSON shape exactly as they are, so no other logic moves. I'm not wrapping this in a new adapter, because the other classes call CacheManager directly and I want to match them. I still need to check whether CacheManager reads from the same underlying preferences file as the old helper. If it does not, cookies that users already have saved would seem to disappear after an upgrade. A test should check that cookies saved through the setter come back from getCookieMap, and that the read returns nothing extra when no cookies are stored.